The setup code for the live TV window builds each of its components (the video player, panel, label, two advanced list boxes and the worker thread) in a roundabout way. It first creates a throwaway local of the concrete implementation type, initializes that, and only then casts it into the real field. This adds a dozen noise lines and two oddly numbered list-box locals, which makes the block harder to read and easy to get wrong when copied. I want each component created and initialized straight into its field, with the window behaving exactly as it does now.

Right now, the initialization sequence in this window class handles each of six components the same way. It creates an implementation object with 窗口电视直播 as the owner, stores it in a local such as 播放器实现, 面板实现, 标签实现, 列表框实现2, 列表框实现1 or 多线程实现, and passes that local to Objects.initializeProperties. Then it assigns the local to the field through an explicit cast to the interface type, for example (u9ad8u7ea7u5217u8868u6846) for the list boxes. After that, every property setter such as 左边, 顶边, 宽度, 高度 and 可视 goes through the field. The local is never used again once the assignment is done.

The local and the cast carry no meaning. They are a second name for the same object, used for exactly one call. The cast from the Impl type to the interface it probably implements is an upcast, so it cannot fail and only adds clutter. The numbering is also backwards: 列表框实现2 feeds 高级列表框1 and 列表框实现1 feeds 高级列表框2. That is exactly the kind of detail that leads to a mix-up if someone edits or duplicates a block.

I plan to assign the new Impl instance directly to the field and then call Objects.initializeProperties on the field. I am choosing that over the alternative of keeping the local and dropping only the cast. The field is the name every following line already uses, so putting the object there immediately makes each block read as a single sequence on one name. I am also not introducing a helper that builds and initializes a component in one call. The block already repeats the same setter pattern inline for every component but the worker thread, and a generic factory would need a type parameter or a cast back anyway. That is more machinery than a cleanup of this size deserves.

I need to confirm two things before relying on this. First, each field's declared type must accept the corresponding Impl without a cast. The existing casts suggest the fields are typed as the interfaces (u5982u610fu53efu89c6u64adu653eu5668, u9762u677f, u6807u7b7e, u9ad8u7ea7u5217u8868u6846, u591au7ebfu7a0b) and that each Impl implements its interface, but I should check the declarations. Second, Objects.initializeProperties is probably declared to take Object or a similarly broad type. If it is overloaded, or expects the concrete Impl type, passing a field typed as the interface would pick a different overload or fail to compile, so its signature needs a look.

The order of operations stays as it is. Each component is still constructed with 窗口电视直播, initialized before any of its setters run, and fully configured before the next one starts. 多线程1 is still created before the EventDispatcher.registerEvent calls. The comment above those calls says handlers are bound by matching field names, such as "如意可视播放器1". That means the fields must hold their objects by the time registration runs, and assigning them earlier than before only strengthens that. Nothing else in the file needs to change, because no other code could reach the removed locals.

Since the intent is no behavioural change, a test should open this window and check that each of the six fields is non-null and an instance of its expected Impl type. It should also check that the player, panel and label span the full screen width and the height without the navigation bar, and that the list boxes get their fractional offsets. Finally, the registered events such as 绘制完毕 on 如意可视播放器1 should still reach their handlers. A compile of the class is the first check, since a field type mismatch would show up there.